The test base classes and test comments are organised around "jobs": the names HomeJobTest and ChatJobTest, and class comments that open with "Job 12", "Job 1" and so on. That numbering only reflects how the work was scheduled, not what the app does. It confuses readers and will age badly. The shared bases should be named for what they are, and each test should describe its behaviour without a job number.

Right now PushTest extends HomeJobTest and its class comment opens with "Job 12, the push trampoline". The same base is used by the home feed, check-in, diary and ranking, Mine, settings, join-club, viewers, update and web tests. ChatJobTest builds on it for the message tests. The base itself describes what these tests share: the program started with a session stored and brought up to its home screen. So "HomeTestBase" fits it and matches AppTestBase, which it extends. ChatJobTest becomes ChatTestBase for the same reason.

Renaming only the comments would leave "Job" in the type names, so I rename both. In PushTest that means the import, the extends clause, and the comment, which now starts at "The push trampoline" and keeps the rest of the sentence. Every subclass and importer of the two bases must follow, including the chat tests, which I should check. No behaviour changes, so the existing tests simply need to compile and pass as before.